The notification helper does not compile cleanly against the real support library. It builds notifications through unclear single-letter types and members such as p_2, o and builder.g. Several callers also expect things the class does not offer. These are an initialize/createNotificationChannel2 entry point, a pending intent that opens the main screen, a deposit-limit reminder notification, a way to post a notification by id, and a readable notificationId. The helper should build its notifications with the standard compat builder and give these callers what they need. The notification's look and tap behaviour should stay as they are.

Today createNotification builds a PendingIntent to MainActivity. It then makes a builder through p_2(context, channelId), sets the small icon by writing builder.o.icon, sets the text with builder.c, attaches a big-text style built from o() with bigTextStyle.c, assigns builder.g as the content intent and finishes with builder.a(). None of those names mean anything, and they are imported from t0, which the rest of the project is moving away from. The matching calls on NotificationCompat.Builder are setSmallIcon, setContentText, setStyle with a BigTextStyle whose bigText is the message, setContentIntent and build. Using those keeps the same notification: same icon, same message in both collapsed and expanded form, same tap target.

The other need is the callers. notificationId is private, but receivers that post the reminder probably need it, so it becomes public with @JvmField so Java sees a plain field. The splash and onboarding screens call initialize() and createNotificationChannel2(). I won't duplicate logic there. Both delegate to the existing createNotificationChannel, which already guards the channel creation on the API level. DepositLimitAlarmReceiver wants createPendingIntent, createRemindNotification and showNotification. For the pending intent I reuse the same shape as createNotification: MainActivity with FLAG_ACTIVITY_SINGLE_TOP, immutable and update-current. The reminder is just createNotification with the notification_deposit_limit_remind string, with its contentIntent overwritten by the passed intent. I prefer that to a second builder path that could drift in icon or style. showNotification posts through NotificationManager.notify with the given id.

An edge case is that createRemindNotification depends on the notification_deposit_limit_remind resource existing. I still need to check the strings file. Since contentIntent is a public mutable field on Notification, overwriting it after build is fine.

Elsewhere, the Java callers must be checked to use these exact names. A test should check that a built notification carries the icon, the message text and big text, and the MainActivity content intent. It should also check that the reminder uses the reminder string and the supplied intent, and that showNotification posts under the given id.